Several screens, including the anchor recommendation dialog, look up their views and dispatch clicks through id holders named `R.ViewIds` or `R.ViewId` instead of the standard `R.id`. The naming differs from file to file, and newer code such as the room category dialog already uses `R.id`. This makes the code hard to follow and hard to build against a normal resource setup. Every view lookup and every click `switch` in these screens should use `R.id` with the same id names, so that the dialog closes, retries and joins exactly as it does today.

In `onCreateView`, `AnchorRecommendDialog` inflates `qiqi_dialog_anchor_recommend` and then gets the close button, the loading layout, the load-fail view, the join button, the prize and anchors layouts, the grid and the tip view, all through `R.ViewIds.*`. `onClick` then switches on `v.getId()` and compares it with `R.ViewIds.close`, `R.ViewIds.qiqi_loading_fail` and `R.ViewIds.recommend_anchor_join_activity`. It is unclear why the ids live under `ViewIds` here while `FriendChatView` uses `R.ViewId` and the new category dialog uses plain `R.id`. Whatever the reason, three spellings for one concept is the problem, and only `R.id` is the form the Android resource tooling generates for layout ids.

My fix is to refer to `R.id` everywhere and keep each id name exactly as it is: `close`, `loading_layout`, `qiqi_loading_fail`, `recommend_anchor_join_activity`, `recommend_anchor_prize_layout`, `recommend_anchor_anchors_layout`, `recommend_anchor_list`, `recommend_anchor_tip_view`. One option would be a shim that aliases the old holder names to `R.id`. I don't want that, because it keeps the confusing names alive and every new file would have to pick one. A mechanical rename that leaves the layouts, casts and control flow alone keeps the change easy to review. The same rename is needed in `ActivityTabFragment`, in `FriendChatView` (which uses the singular `ViewId`), and in the other files that still use either holder. I'll search the whole project for both spellings so that none is left. Once nothing references the custom holders, I should check whether they can go away.

The one real edge case is the `switch` in `onClick`. Case labels have to be compile-time constants. `R.id` fields are final in an application module but not in a library module. So I need to confirm that this dialog's module produces final ids. If it doesn't, the switch has to become an if/else chain. `FriendChatView` has the same concern. I also need every id to exist in the layout the code inflates. A missing one would give a null from `findViewById` and a crash when `setOnClickListener` or `setVisibility` is called on it. That matters most for `recommend_anchor_tip_view`, which is only touched in the else branch that also calls `showLoading()`.

Behaviour should stay identical. Close calls `dismiss()`. The fail view calls `retryLoading()`. The join button goes into the channel-dependent branch that reads the selected room from `anchorAdapter`. The grid is still bound to a new `AnchorRecommendAdapter`, and `prizeLayout`'s top margin and `anchorsLayout` visibility are handled as before.

For tests, I want one that creates the dialog and checks that every view it looks up is non-null, in both branches of the tip/loading condition. I also want click tests on each of the three ids, checking that close dismisses the dialog, the fail view starts a retry, and the join button reaches the join path. A clean build, together with a search that finds no remaining `ViewIds` or `ViewId` references, covers the rest of the rename.